After deleting messages, if the list still has items, the reload asks for whatever page the paging state happens to be on, not the first page. So the refreshed list can show the wrong slice or miss the top messages. After any delete, the list should reload from the top.

In reloadAfterDelete, the empty-list branch resets edit status and loads page 1. The non-empty branch recomputes the selection, calls resetSelectStatus on the parent IndexMessageFragment when there is one, and then calls presenter.httpGetChatList(page) with the current page value. That value only moves forward after a full page arrives, so after scrolling it can be well past 1. The reload then fetches a later page in place of the first. Deleting also shifts the server-side offsets, which makes any mid-list page stale.

The fix is to set page back to 1 right before the request in that branch. This matches what pull-to-refresh already does. I'll also update the doc comments on page and reloadAfterDelete, which currently say the page is kept. A test should delete from a multi-page list that is not empty afterwards, and check that the next request asks for page 1 and that paging moves forward normally from there.